The lambda classes here extend a project-local lambda base and implement project-local no-arg and one-arg function interfaces, not the standard Kotlin runtime types. Anything that expects real Kotlin function values, such as Compose callbacks, coroutine completion handlers or Kotlin callers, cannot take these objects without wrapping or casting. The lambdas should be ordinary Kotlin function objects, so they interoperate directly with Kotlin and Compose APIs. Their behaviour must not change.

ActionLambda currently extends LambdaBase and implements NoArgFunction. It dispatches on a kind selector. In case 8 it casts a captured value to OneArgFunction and passes it "DARK_MODE" or "LIGHT_MODE". In case 1 it passes a captured value as a NoArgFunction into ModifierNode.findTarget. Those captured values probably come from Kotlin code as ordinary Function0 and Function1 instances, so casting them to the local interfaces is fragile. It also leaves ActionLambda unusable wherever a kotlin Function0 is required. I want to switch to the Kotlin runtime types themselves: extend kotlin.jvm.internal.Lambda, implement Function0, and cast to Function1 and Function0 at the call sites. I prefer this to keeping the local interfaces and adding adapters, because adapters add allocation and a second type that has to be kept in step.

The sibling classes DispatchLambda, ContentLambda and RecomposeLambda move the same way, so the set stays consistent. ModifierNode.findTarget's parameter type has to accept Function0, and that needs checking. The arity passed to the Lambda constructor must still match each invoke. ActionLambda's constructor still needs a look for that. A test should build ActionLambda with kind 8 and a recording Function1, then check it receives "DARK_MODE" when the two strings are equal and "LIGHT_MODE" otherwise. Another test should confirm that kind 1 still reaches findTarget with the Function0.